The customer list presenter's method names are swapped. The one that shows the loading view and fetches the first load is called loadMoreCustomers, and the one that appends the next page is called reloadCustomers. Rename them so each name says what the method does and callers are not misled.

In the presenter, loadMoreCustomers calls view.showLoadingView() and then requestPage(). The fragment's onLazyInit uses it for the first load. reloadCustomers continues from the current page and appends results, unlike refreshCustomers, which restarts at page 1. The fragment's OnLoadMoreListener calls reloadCustomers when the list reaches its end. Nothing is broken in behaviour. The trouble is that the names are inverted, and the fragment's comment repeats the wrong name, which invites someone to wire the wrong call later.

I'll rename the first-load method to loadCustomers and the append method to loadMoreCustomers in the contract and the presenter. Then I'll update both call sites in the fragment and fix its comment. I'm renaming rather than adding new methods beside the old ones, because that would leave the confusing names in place. Because loadMoreCustomers is reused with a new meaning, any other caller that still uses it expecting the initial load would compile fine but do the wrong thing, and reloadCustomers callers would fail to compile. So I need to check every other reference in the project. A test should confirm that lazy init triggers the loading view and that load-more appends without it.